Downloading a server file goes wrong when its URL contains a literal plus sign: the plus reaches the server as a space, so the request points at the wrong resource. The URL is also decoded as a whole before it is parsed, so an encoded "?" or "#" in the path can shift where the path, query and fragment split. Such URLs should download correctly, and existing escapes like "%20" should still not be double-encoded.

Today the download method runs URLDecoder.decode over the entire url field, builds a URL from the decoded string, and then rebuilds it through the multi-argument URI constructor so that illegal characters are quoted exactly once. The trouble is that URLDecoder does form decoding: it turns "+" into a space, and the URI constructor then quotes that as "%20". It also decodes before any parsing, so a "%3F" or "%23" in a path becomes a real "?" or "#" and changes how the URL is split. I want to parse the raw string first, then decode only the path and the query before they go into the URI constructor. Protocol, host and port come straight from the parsed URL, with no decoding.

A small helper, decodePart, does this. It returns null for null, which matters because getQuery is often null and must stay null. Before decoding, it turns each "+" into "%2B", so the plus survives as a plus, and the URI constructor leaves it alone in the path. Malformed percent sequences still make URLDecoder throw, as they do now. The UnsupportedEncodingException import is needed for the helper's signature. A test should check that "a%20b" comes out as "a%20b", that a path with "a+b" keeps its plus, that a URL without a query still works, and that an encoded "?" in the path does not become a query.